Across the activities and fragments, every lookup through the `$()` view helper still carries an explicit cast to the target view type, e.g. `(Toolbar) $(R.id.toolbar)`. These casts are noise and trip redundant-cast lint warnings. The view setup should read cleanly without them.

In ExaminationActivity's initView, each field comes from `$(R.id...)` behind a cast: Toolbar, RecyclerView, AppCompatTextView, FloatingActionButton, RelativeLayout, ImageView. The casts are only redundant if `$()` is generic in its return type, something like `<T extends View> T $(int id)` inferred from the assignment target. That matches findViewById on newer SDKs, which CommonErrorView also uses, though still with casts. I still need to confirm `$()` in BaseActivity and BaseFragment really is declared that way. If it isn't, removing the casts breaks the build.

Behaviour does not change. The same ids go to the same fields, and a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. Nothing new needs a test. A compile plus opening the screen is enough. The same sweep goes through the other activities, fragments and CommonErrorView so the style stays consistent.